Background work in the app is started through calls that are hard to read. Every action that saves, deletes or loads data goes through an opaque helper like `M3.y_2.q(androidx.lifecycle.M.h(vm), null, null, ..., 3)`, whose arguments and trailing flag mean nothing to a reader. State lists are also read through an odd inner `.m` field. This applies to meter readings, deadlines, properties and startup. The ask is for these call sites to state plainly that each job runs in the view model's scope with default context and start, so the code can be reviewed and maintained.

Right now `ActionTask.invoke` has two branches that start work. The meter branch checks the typed value against the latest reading, which it gets from `vm.readings.m.getValue()`. If the value is smaller and the warning state is not yet set, it sets the warning and returns. Otherwise it launches `EstateCreateJob` and calls the callback with true. The default branch builds a `Termin` from the trimmed title and launches `EstateRecordSaveJob`. Both launches go through `M3.y_2.q` with the scope from `androidx.lifecycle.M.h(vm)`, two nulls and a trailing 3. I read that as Kotlin's default-argument bitmask, meaning context and start are both left at their defaults.

What I want is for each call to name what it does. I plan to use `BuildersKt.launch` on `ViewModelKt.getViewModelScope(vm)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the mask already selects, so behaviour should not change. I prefer this to writing a small local helper. A helper would only bring back a second name that readers have to look up, while the library entry point says plainly what happens. For the state reads, I call `getValue()` directly on `vm.readings`. That assumes the field is a readable state holder, which I still need to confirm in `MainViewModel`.

The same launch pattern appears in `SaveMeterAction`, `MainActivity`, `MeterAction`, `DeadlineRowContent`, `ConfirmDeleteButton` and `SaveButton`. `SaveMeterAction` also reads `properties.m`. All of these need the same rewrite and the new imports, or the code ends up half converted. Ordering must not change anywhere. The callbacks and state resets still run straight after the launch, without waiting for the job. In `ActionTask` the early return on a lower reading must still skip the launch.

For tests, I'd pin down three things in the meter branch. A value lower than the latest reading sets the warning and launches nothing. A second confirm does launch `EstateCreateJob` and invokes the callback with true. The termin branch saves a record whose title has been trimmed. The job should also be tied to the view model scope, so clearing the view model cancels it.